HeaderPair's key is no longer fixed to the String type, so the KotlinIntrinsics helper that builds an Android Bundle from header pairs stops compiling. It needs to keep working as before, storing each value under its key with the matching Bundle type.

The helper walks the pairs and picks a Bundle put method by the runtime type of pair.second. It calls putString for null and String values, and putInt, putLong, putBoolean or putParcelable for the others. Anything else throws IllegalArgumentException with the key in the message. Every put call passes pair.first straight through as the key. Those methods take a String key, so once HeaderPair's first field becomes a wider type (probably Object or a type parameter), these calls no longer compile. Other callers of HeaderPair probably need the same look.

I'll cast pair.first to String at each put call. I could pull it into one local String first, which would be a little tidier. I prefer the cast to String.valueOf or toString. Those would quietly accept keys of other types, and String.valueOf would turn a null key into the text "null". With a cast, a null key still passes through as null, and a non-String key fails loudly with a ClassCastException. The error message builds the key into a string by concatenation, which works for any type, so it can stay as it is. A test should check that String keys still map correctly for each supported value type, including null. It should also check that an unsupported value type still raises the same IllegalArgumentException message.